The code that opens a finished download uses raw literals where the Android framework has named values. It uses the action string "android.intent.action.VIEW" and the number 268435456 as a flag, and it needs a comment to explain that number. The wanted outcome is code that says what it does, so that later maintainers can follow it without looking these values up. Behaviour must not change.

Today the open-file path in DownloadItem builds its Intent from the literal action "android.intent.action.VIEW". It also passes 268435456 to addFlags, with a two-line comment saying this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The next line already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so the style is inconsistent. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so what the Intent resolves to and how the activity launches stay exactly as they are.

The comment shrinks to the reason only, that a new task is needed because AppUtil.context is not an Activity. It should not restate the number. This belongs with the wider cleanup: AppUtil's SDK checks move to Build.VERSION_CODES, and DownloadThread's unclear names become ChunkThread and descriptor. There is no new behaviour to test. At most a check that opening a finished file still launches a viewer with read permission granted, and that the project still compiles after the renames.